The method in the sniper rifle weapon that computes the muzzle world position uses misleading local names. One is "hackPos", which reads like a leftover workaround, and the other is "recoY", which suggests recoil even though it is just the muzzle's vertical offset. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

The method builds gunPos from the player's position, the sprite's arm offset, armDrawWidth and armPivot. The x of the arm offset is mirrored when the player is not facing left. The method then rotates muzzlePosition by the aim angle in radians, with the y component negated when facing right. The local "hackPos" holds player.sprite.armOffset.x and nothing more, so armOffsetX is the honest name. "recoY" is muzzlePosition.y flipped by facing direction. It is the vertical muzzle offset fed into the rotation and has nothing to do with recoil, so offsetY fits. I rename the variables and leave the arithmetic alone.

This is purely a local rename. The names are method-scoped, so nothing else in the file or project refers to them and nothing else needs changing. Other weapon classes may use the same math with the same odd names; that still needs a look, but it is outside this change. The result should be unchanged. A test, if one exists, would check that the computed muzzle position stays the same for both facing directions and a few aim angles.